ActivityBekZiyaretci calls library methods under short, unclear names, such as `snack.M()` on a Snackbar and `actionBar.s(true)`, `x(true)` and `A(...)` on the action bar. These probably don't resolve against the public Material and AppCompat APIs, and nobody can tell what they do. The screen should use the real, readable API names. Its behaviour should stay as it is: same toolbar setup, same Snackbar messages.

Today the request-result handling builds a Snackbar and calls `M()` on it in three places: the normal path, the `JSONException` catch and the generic `Exception` catch, all showing `txt_talepyapilamadi` on failure. The toolbar setup calls `s(true)`, `x(true)` and `A(...)` on the action bar after `setSupportActionBar`. From the arguments and the surrounding code, these are probably show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'll map each call to that documented public method rather than add a wrapper or helper. That keeps each call site one-to-one with the library and easy to review. The same mapping applies to the other activities and fragments that share this toolbar and Snackbar pattern, and those need the same treatment for consistency.

The main risk is mapping a letter to the wrong method. For example, swapping the two boolean display flags would not change whether the up arrow or the home icon appears, since both are passed `true`. So I check each one against the argument type and what the screen should show. A check should confirm three things: the toolbar shows the `txt_bekziyaretci1` title, up navigation works, and both catch branches still surface the failure Snackbar.